Handler message codes across the app are raw integers such as 4356, 4357, 4117 and 8193. They are scattered between senders and receivers and kept in step only by comments. Readers can't tell what a code means. A typo or clash between two codes would silently break a sender–receiver pair. Give every message code a meaningful shared name so each pair is self-documenting and consistent.

Today the history tip handler in CommercialListFragment switches on 4356 to show the tip with the text from msg.obj and on 4357 to hide it. CommercialListAdapter sends those same literals from its refresh-finish path, its page-3 check and its history-data path. Nothing ties the two sides together except matching numbers. The same happens with the picture-upload dialogs (4117–4123), the download results (8193/8194) and the service-detail results (5121–5123). I'll collect these into named int constants in one shared holder, SuningLifeHandleMessage. Because they are compile-time constants, they still work as switch case labels.

A per-class constant, or an enum, is the other option the code suggests. Per-class constants would duplicate the values between sender and receiver, which is the very risk I want gone. An enum can't go straight into Message.what. The values must not change, so behaviour stays identical. Every sender and receiver of each code has to be converted together, and old comments that cite raw numbers probably need updating. A test should confirm each constant keeps its old value and that the codes don't collide.